The textured quad's normal calculation uses the vector class under its short, cryptic name `atc`. That makes the code hard to read. Other files are moving to descriptive names. This file should follow suit, so the vector type reads as `Vec3` everywhere it is used.

In `WW2TexturedQuad.a(bfq, float)`, the normal comes from vertices 0, 1 and 2. It takes two differences from vertex 1, crosses them with `c` and normalizes with `a`. It is negated when `flipNormal` is set. All three intermediates are typed `atc`, and the import names `atc`. Nothing else about the vector matters here. The need is only readability, and matching the `Vec3` name the new entity classes and `ItemMG` already import.

The fix is a straight rename of the import and the three local declarations. The method calls keep their short names (`a`, `c`), because renaming methods is a wider change. Behaviour stays identical, so the test is simply that the project compiles and quads render with unchanged normals. `unnamed.Vec3` must exist as the renamed class. Any remaining `atc` references elsewhere would break, so other files probably need the same sweep.